Several fragments have methods called getBaseActivity that actually reload message history, request user info, validate transfer input, or return an SMS callback. Call sites such as MainActivity's message-tab refresh read as pointless getters and mislead readers. Each method should carry a name matching what it does, with behaviour unchanged.

In MainActivity, switching to the message tab when TradeAccount's messagesStale flag is set calls messageFragment.getBaseActivity(). So does onNewIntent, when a push message arrives while tab index 2 is selected. On HistoryFragment that method resets pageIndex, pageRowsShown and newestId and reloads from the first page. Its own doc comment begins "Despite the name", so the name is the problem and the body is fine. I am renaming it to refresh. A getter-style name hides a side effect and invites someone to delete the call as dead code.

The same name is also used for unrelated methods. In BindBrokerFragment it becomes requestUserInfo, in FundTransferFragment validateInput, and in SmsBindFragment obtainCallback. Every caller has to move with it: MainActivity, PullRefreshListener, BindBrokerActivity, and the call sites inside FundTransferFragment and SmsBindFragment. I am not touching any method body, so a test only needs to confirm that a stale flag or a push on tab 2 still triggers a reload from page zero.